The documentation on SuspendDisplayPowerAction is misleading. It describes three modes, including a mode 2 that toggles the reschedule receiver, is picked by a context argument and unboxes its value in create. The class is meant to have only two modes: mode 0 stores the web remote debug preference and mode 1 sets display power through the Amazon API. Readers should be able to trust these comments, so they should describe exactly those two modes.

Today the class comment, the constructor note, and the notes on invoke and create all treat SuspendDisplayPowerAction as a three-mode lambda. They mention a mode 2 that is chosen by a context argument, discards its result in invoke and unboxes its value in create, where a null value throws. The comment on the enabled field even justifies its mutability by pointing at mode 2. I want the docs to describe only the two supported modes: the constructor's argument order selects mode 1 when the handler comes first and mode 0 when the flag comes first. The invoke note should say that mode 0 returns the unit value and mode 1 returns the response. The create note should say only that the target and flag are copied into a new instance of the same mode. For enabled, I'll describe what the flag means in each mode, remote debugging on for mode 0 and display on for mode 1, and drop the mode 2 rationale. I'm leaving the field's declaration as it is.

This is a documentation-only edit, so runtime behaviour should not change. Any check should simply confirm that modes 0 and 1 still behave as the new comments say. While I'm at it, I'm also cleaning up the section comments in JavaScriptAPI. They carry internal labels such as "J12" and "helper zones" that mean nothing to a reader, and I'll make them plain descriptions.